The journey ticket fetch can finish after the tracker has changed or stopped tracking, and it then overwrites deviceTicket with a ticket that no longer matches. The write can also happen off the main thread. The ticket should only be stored while the same tracker is still tracking.

Right now the fetch runs in GlobalScope on the default dispatcher and assigns the result of getJourneyTicket straight to deviceTicket. Because it is deliberately not tied to the watcher's Job, it can complete after the tracker changes or the state leaves tracking. The stale ticket then wins. The field is also written from a background thread, while the rest of the watcher's state is probably read on main.

I'll keep GlobalScope, since the comment says the request must not be cancelled with the watcher. I'll launch the coroutine on Dispatchers.Main, do the network call inside withContext(Dispatchers.IO), and only then assign. On the main thread I can check that tracker?.trackerId?.value() still equals trackerId and that currentState is TRACKING or TRACKING_IDLE before writing. That check is why I'm not simply cancelling the job: the request still finishes, but its result is dropped when it no longer applies. Failures are still only logged.

Tests should cover two cases. First, a ticket that arrives after the tracker changes, or after the state leaves tracking, must not be assigned. Second, a ticket that arrives while the same tracker is still tracking must be assigned.